The response observer gets failed or empty server responses wrong. For the contact-list response, a missing response or one with a non-zero error code is not stopped. It goes on to be processed and saved as if it had succeeded. Only a successful response that the server-message handler claims is stopped. The establishment list response has the same problem, so its error toast never appears for real errors. The establishment-user response also carries on past its success block. Failed or missing responses should stop early in all three cases, and the establishment list should show the server's error text.

In case 0 and the establishment fragment case, the early-return test is `mainModel != null && getErrorCode() == 0 && handleServerMessage(...)`. This is exactly what the comments describe. A null model skips the return, and the code then calls `mainModel.getContactList()` on null. A model with a non-zero error code also skips the return, so error payloads get treated as data: the contact list is saved, or the draft list is made visible. The only response that returns early is a successful one that `handleServerMessage` reports as handled. That looks like a negation that was applied to the parts but not to the operator.

The fix is to make the guard `mainModel == null || getErrorCode() != 0 || handleServerMessage(...)`. Because of short-circuiting, `handleServerMessage` is still only called when the code is 0, as it is today, so its inputs do not change. In the fragment case the toast reads `mainModel2.getErrorText()`. Under the new guard the branch can be taken with a null model, so I only show the toast when `mainModel2` is non-null. A null response just returns quietly. I prefer this to adding a generic fallback message, because the code has no such text to hand.

For the establishment-user case, the code already wraps its success work in `mainModel3 != null && getErrorCode() == 0`. Whatever follows that block probably still runs for failures. I add an explicit early return for null or non-zero responses right after the progress dismissal. The old inner check then always holds, so it becomes redundant. I leave it in place to keep the change narrow rather than re-indenting the block.

Tests should cover each case with four inputs. A null response must return without a crash or any save. A non-zero error code must return early, and in the fragment case must show a toast with the server's error text. A zero code where `handleServerMessage` returns true must also return early. A zero code where it returns false must go on to save contacts, show the draft list, or run the user flow. The progress dialog must still be dismissed before any of these returns.